Several helpers in the cache utility object have misleading names. The nickname setter calls its parameter an avatar, the user-info reader calls its JSON a "config", and the new-year helper is named like a query (isShowNewYear) even though it only writes a flag. Readers and callers get misled. The names should say what the code does, and stored values and behavior must stay exactly as they are.

Today setUserNickname takes a parameter named userAvatar. It writes an empty string under "user_nickname" when that value is null or empty, and the value itself otherwise. The name probably came over from the avatar setter, and it makes the function look like it stores the wrong thing. getUserInfo reads "user_info_data_new" into a local called config before parsing it into NewUserInfoBean, which hides what the string holds. isShowNewYear takes a Boolean and encodes "is_show_new_year". It returns nothing, so the "is" prefix suggests a getter it is not. I'll rename the parameter to userNickname, the local to userInfoJson, and the function to setShowNewYear. This matches the set/get naming used across the object and the parameter-renaming cleanup going on in other utilities.

The parameter and local renames are internal. The one caveat is that any Kotlin caller passing userAvatar as a named argument would break, so I need to search for that. Renaming isShowNewYear changes the public API, so every call site has to move to setShowNewYear. That includes Java callers through the object, and those still need a look. The MMKV keys and the null-or-empty handling stay untouched, so already-cached data keeps reading the same way. A test should check that setUserNickname(null) and setUserNickname("") both store "" while a real name round-trips through getUserNickname. It should also check that getUserInfo returns null for an empty stored string and that setShowNewYear persists the flag under the same key.